The presenters that handle practice swings still use the old `SwingManager` data-access class. The project is moving swing data access behind a repository type, alongside the other repositories. The practice swing presenter should get its swing data through that repository, the same way the other swing-consuming classes do.

`PracticeSwingPresenter` holds a final `swingRepo` field typed as `SwingManager` and builds it in its constructor with `new SwingManager()`. The field name already says "repo", but the type is still the manager. The codebase is renaming `SwingManager` to `SwingRepository`. `DailySwingListPresenter`, `PlaySessionPresenter`, `SwingPresenter2`, `SwingUploadTask`, `DailyReportManager` and `DayStatsPresenter` all move to the new name, so this presenter has to follow or it stops compiling.

I keep the change narrow. I swap the field's declared type and the constructor's instantiation, and I keep the field name `swingRepo` so no call sites change. I keep direct construction instead of switching to `SwingRepository.getInstance()` as other classes do, because this presenter already builds its own instance. `dayStatsRepo` stays a `DayServeStatsManager`. I still need to check that the methods this presenter calls on `swingRepo` exist with the same signatures on `SwingRepository`. A test should confirm that swing loading and list population behave as before.